The container binding class is one of several generated-style data-binding classes whose constructors still take the old `BindingComponent` parameter type. The rest of the binding layer is moving to a different component type. This class must accept that type so it compiles and can still be created the same way as the others.

Today `ContainerBindingImpl` has a public two-argument constructor and a private three-argument one, both taking a `BindingComponent`. The public one forwards that component to `mapBindings` with one slot and no id map. The private one hands the component and the root `FrameLayout` from slot 0 to the `ContainerBinding` superclass. Sibling bindings (TaskBinding, ItemOptionBinding, TimerBindingImpl, TabsBinding and the others) are switching to the type `o.getCurrentName` at the same time. So the superclass constructor and `mapBindings` probably expect that type now, and the old parameter would no longer match. The name itself is unclear, but I follow it so this class matches the others.

The smallest fix is to import `o.getCurrentName` and change only the parameter type in both constructors. I am not adding an overload or an adapter, because the other bindings don't keep the old type either. The slot count, the null id map, the tag clearing and the root tagging all stay as they are. I still need to check that whatever creates `ContainerBindingImpl`, probably a mapper or factory, now passes the new type. A test should inflate the container layout and build the binding through that path. It should check that the root `FrameLayout` is bound and that the root is tagged with the binding.